The notifications screen in the wallet app makes users switch between separate message and news tabs to see what is new. Add a "最近" (recent) view that shows the newest items of both kinds together, newest first, so a just-arrived message sits above the latest news and older news drops off. The existing "メッセージ" tab must keep showing only messages.

Today NotificationsTest scrolls the list until "ニュース1" exists, taps the node reading "メッセージ" to reach the message tab, waits for "特典が届きました" and opens it. I am adding a "最近" tab that merges messages and news by posted time and shows only a limited number of the newest. The test should tap "最近" and check that the message posted now shows together with "ニュース15", while "ニュース5" does not exist, which pins down the cap on the merged list. I probably also need to decide where that cutoff falls so it falls between those two.

In the merged view each row has to show its kind, so message rows carry a type tag reading "メッセージ". onNodeWithText("メッセージ") would then match more than one node and fail, so the test needs onAllNodes(hasText("メッセージ")).onFirst(). That works because the tab sits above the rows. After tapping it, "ニュース15" must not exist, which confirms the message tab still filters. The rest of the flow, opening the message and waiting for "500円分の特典です", stays the same. The screen, the data merge and the tab strings need changes in other files.